After a configuration change, such as a rotation, or after process death while the options bottom sheet is open, the app can crash. Android has to recreate the fragment through a no-argument constructor, and this sheet has none. A restored sheet should simply close rather than crash.

OptionsBottomSheet takes its title, subtitle and list of OptionItem as constructor parameters, and callers assign the listener after construction. When the FragmentManager restores the sheet after a rotation or process death, it instantiates it reflectively through an empty constructor. No such constructor exists, so restoration fails. Even with one, the title, subtitle, list and listener would not come back, because none of them is saved anywhere. Moving everything into arguments and reattaching the listener would touch every caller, and the listener probably cannot be serialized anyway.

So I give the three parameters defaults, which in Kotlin produces a usable no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored, empty sheet closes at once instead of showing no options. Calling dismiss this early probably needs a check that it does not itself throw. A test should rotate with the sheet open and assert that nothing crashes and that the sheet is gone afterwards.